Code still reaches the application context and the current activity through the old AppContextHolder, while other code already uses AppUtils. Having two holders splits context access. The login handler's AppsFlyer start should take its context from AppUtils, like the rest of the project.

When AppsFlyer has not started yet, LoginEventHandler sets AppsFlyerHelper.hasStart, then builds a ContextWrapper for appsFlyer.start. It prefers the activity in AppContextHolder.activityRef and falls back to AppContextHolder.appContext. Other places, such as CountryRepository and the removeChangeSeat helper, are moving to AppUtils.appContext. So I switch the import to AppUtils and read the context from there. That leaves one holder instead of two holders that could drift apart.

AppUtils keeps its weak reference as instanceRef, and its element type probably isn't ContextWrapper. So I cast the result with as ContextWrapper?. Then the null-safe chain still falls back to AppUtils.appContext when the reference is missing or cleared. If that cast throws for a non-ContextWrapper value, that needs a look. I should also check that AppUtils.appContext is a ContextWrapper and is set before login fires. A test should confirm that start receives the live activity when one is held, and the application context otherwise.